The view binding class for the HT zone setup fragment does not satisfy the ViewBinding contract. It offers no way to get the fragment's root layout, so the fragment cannot inflate the binding and hand back its root view. The binding should expose its root ConstraintLayout like other bindings do.

FragmentHtZoneSetupBinding declares that it implements ViewBinding. Its constructor takes a rootView parameter but never stores it; it only assigns description, the testing button and cell, the troubleshoot cell, zoneName, zoneTestToolbar and nextButton. With no getRoot, the class cannot meet the interface, and callers have nothing to return from onCreateView. The fix is to keep the incoming rootView in a private final ConstraintLayout field marked @NonNull, assign it first in the constructor, and add an overriding getRoot that returns it with the narrower ConstraintLayout type.

I am keeping the field private and exposing it only through getRoot, in line with the usual binding shape, not adding another public view field. The static inflate and bind helpers probably already pass the root to the constructor, but I still need to check that. A test should inflate the binding and assert that getRoot is the same instance that bind received.